Several test classes (the real-name jobs test, the bind jobs test and the home jobs test) each keep their own list of launched activities. Each has its own launch-and-idle code and its own after-test teardown. They also set the signed-in mobile again after calling session, which already stores it. The duplicated lifecycle handling can drift from the shared harness, which already tracks launched activities and closes leftovers. Activities that stay open keep timers running and keep observing the app's shared event channels across tests. I want every test to launch and end activities through one shared path, so that cleanup is consistent.

Right now RealNameJobsTest.start calls server(), builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a private static launched list, idles, and returns the activity. Its @After method then pauses, stops and destroys each controller it recorded. BindJobsTest.addCard and HomeJobsTest.main repeat the same pattern. AppHarness already has its own launched list and a launch method, which OwnUsers uses. AppHarness.session also destroys whatever is in that list, guarding each teardown with a catch of RuntimeException in case the app already finished the activity. So there are four separate tracking lists. Activities started through the local helpers are invisible to the harness's cleanup. The local @After loops also lack the guard against already-finished activities.

I will move the teardown loop out of session into a public AppHarness.closeActivities. session will call it, and each test's @After will call it too. start, addCard and main will delegate to AppHarness.launch, and the local lists and their imports go away. I'm assuming launch does the server setup and idling that the local helpers did; that needs a check. I could have kept the local lists and made them shared, but then the harness would still have two trackers. I also drop the extra setMobile calls, because session already calls data.setMobile when phone is non-null. I drop OwnUsers' clear() after setMobile as well; I still need to confirm that clearing there is not required.

The existing tests should pass unchanged. They are the check that activities still reach a resumed state, and that later tests no longer see earlier activities reacting to the shared channels.